PositioningController2 does not hear about floor transitions that the locators report through the LocationDispatcher, so its listeners miss them. When such a transition starts, and when it ends on the new floor, the existing floor-change and floor-detected handling should run.

The controller already has onFloorChanged, which pushes onLocationUpdate(status, scene) to every listener through execute2. It also has onFloorDetected. Neither is wired to the dispatcher, which probably reports floor transitions through the SessionObserver callbacks. My plan is to implement SessionObserver on the class and forward directly. onSessionStarted(sessionId, metadata) goes to onFloorChanged, and onSessionStopped goes to onFloorDetected. I am not adding new handling paths because that would duplicate the execute2-based dispatch that already exists. The parameter names in the interface are generic, so a short comment saying these sessions are the locators' floor transitions will help readers.

Elsewhere, the controller still needs to be registered as an observer with the LocationDispatcher, and it should be unregistered on teardown. I will check where that belongs. A test should show two things: a started session reaches the listeners via onFloorChanged, and a stopped session triggers onFloorDetected, each with the same LocationFix and Context2.